The server entry-point class in com.renretec.linkserver has been renamed from LinkServer to Server. The alert context classes, including AlertContext, now live under com.renretec.linkserver.plugin.context.alerts instead of com.renretec.linkserver.alert. The context unit test, TestLinkServerContext, still imports and calls the old names, so it no longer compiles and the whole test module fails with it. It needs to be brought in line with the new class names and package locations. The checks themselves (paths, parent/child handling, children counts, and the variables/functions/events tables) must keep working exactly as before.

The context test builds a tree of BaseServerContext children under a root context `con` and checks it. It checks that paths omit the empty root name, so "child" and "child.baby". It checks that getChildren sizes go up and down as children are added and removed by name and by instance, and that getRoot and get agree with getChild. It also checks that the built-in "variables", "functions" and "events" tables are non-empty. Every caller-controller argument is obtained through the static LinkServer.getCallerController(). The file also imports AlertContext from com.renretec.linkserver.alert.

The cause is a rename in the main code. The entry class is now Server, and the alert context classes moved into com.renretec.linkserver.plugin.context.alerts. The sibling tests that change alongside this one (TestEventTrigger, TestVariableTrigger, TestTrackers) make the same substitution, Server.getCallerController() and Server.getContextManager(). That tells me the static API is unchanged apart from the class name. Because of that, the fix here is purely mechanical. I swap the import of com.renretec.linkserver.LinkServer for com.renretec.linkserver.Server. I point the AlertContext import at the plugin alerts package. I rewrite every LinkServer.getCallerController() call as Server.getCallerController().

I considered a few alternatives and rejected them. I could keep a deprecated LinkServer alias, or add a local helper in the test that wraps the caller controller. Both would hide the rename and leave two names for one thing. The other tests are updated directly, so I do the same here for consistency. I leave the imports of Alert and AlertManager from com.renretec.linkserver.alert as they are. Nothing in the sibling changes shows those classes moving, so I should confirm they still resolve at that location before I'm done.

Edge cases are few because no behaviour is meant to change. I should make sure no stray LinkServer reference remains elsewhere in this file, for example in the alert-related tests beyond the parts I'm touching. One leftover would keep the file from compiling. The class name TestLinkServerContext itself can stay; renaming the test is not needed for the build.

As for verification, the existing assertions are the spec. After the edit, the file must compile against the renamed classes, and testName, testParent, testChildren and testVariables must pass with identical expectations. That means the "child" and "child.baby" paths, the children counts of 0 and 1 around add and remove, the same-instance checks, non-empty field counts for all three metadata tables, and non-empty record counts for functions and events. If any of them changes outcome, the rename was not purely cosmetic and needs a closer look in the server code.